The Feign client interfaces for user habits, flow instance logs, flow replay logs, OQS audit logs and Ultraman user settings can't be trusted end to end today. Nothing serves them inside this application, and no test calls them over real HTTP. Each should be able to save, update, fetch and remove a record through the client and get a successful `R` response back. The test suite should prove this by actually calling each client against a running instance. Without that, a broken mapping or serialization problem only shows up when another service calls in.

The test class today boots the context with a plain `@SpringBootTest` and drives endpoints through MockMvc. It checks query building and rejects malformed field or operator input, all inside `@Transactional`. MockMvc never opens a socket, so it can't exercise a Feign client. A Feign client needs a real server and a way to resolve its service name to an address. That is why the client interfaces have no coverage yet. They also need something in this application to answer them, so I'm adding one `@RestController` per interface. Each one implements the interface and wraps its service's `getById`, `save`, `updateById` and `removeById` in `R.ok`.

For the test, I switch to `WebEnvironment.DEFINED_PORT` with `server.port=18080` and add `@EnableFeignClients` on the test class. I point a simple discovery instance for `frontend-center` at `localhost` on that port. I need a defined port rather than a random one because the discovery URI is a static property and must be known before the context starts. I still need to confirm that the clients' `@FeignClient` name really is `frontend-center`. I also turn on `spring.main.allow-bean-definition-overriding`. With Feign client scanning enabled, some bean names probably collide, though exactly which pair clashes still needs checking.

There is a wrinkle with injection. Both the controller and the Feign proxy implement the same interface, so `@Autowired UserHabitsFeignApi` has two candidates. Feign registers its clients as primary by default, which is probably what makes injection pick the proxy. I should confirm the injected object really is the proxy, or the test would just call the controller in-process.

To avoid five copies of the same sequence, one helper walks each client through `save`, `updateById`, `getById` and `removeById`, then a final `getById`. The interfaces share no common typed parent. I could thread method references through a generic helper, as an example runner could do. Calling by name with `ReflectionTestUtils.invokeMethod` is shorter in a test. A small `data` helper asserts `getCode()` is 0 and unwraps the payload. The fetched data comes back as a generic map after JSON decoding. So I convert it with the existing `ObjectMapper` into the entity's class and compare it with the updated object. That comparison only works if the entities implement value equality, probably through Lombok, and I need to check that for all five.

The test needs the entity constructors used by the test cases. Four take (id, a Long, a String), and `OqsengineSdkOmAuditLog` takes (id, String, String). Requests arrive on server threads, so the class-level `@Transactional` won't roll back what the clients write. The sequence therefore cleans up after itself, and the last assertion is that `getById` returns null. Each case uses id 1, which assumes no such row already exists in the test database. That is worth checking against the schema or seed data.

The test should pin down four things for every client. Save and update both report true. The fetched record equals the updated values, not the original ones. Remove reports true. After removal, `getById` returns null data with a success code.